In landscape, the movie player sets the video view's height from the portrait screen height. The view ends up taller than the landscape screen, so the video is cropped or misplaced. The video should fill the landscape screen's height, with its width scaled to keep the aspect ratio.

In the landscape branch, inside the `videoView.post` block, the code sets the layout params' height to `screenHeight` and the width to `player.videoWidth * screenWidth / player.videoHeight`. The comment says both values come from onCreate, and there the device is probably in portrait. In landscape the screen's height is the portrait width, so `screenHeight` is too tall. The width formula already uses `screenWidth` as the target height, which does not match the height it sets. The fix is to set the height to `screenWidth` so both dimensions rest on the same value. The comment should also explain that `screenWidth` is the landscape height, for example a 1280x720 video gives 1080 high and 1920 wide.

I could re-measure the display after rotation, but the values captured in onCreate are already used elsewhere, and swapping them is the smaller change. This assumes onCreate runs in portrait. That still needs a look if the activity can start in landscape. A zero `videoHeight` would divide by zero. A test should check that in landscape the params' height equals `screenWidth` and the width keeps the video's aspect ratio.